In the settings screen, the storage section that sits under the Media section builds its content with a lambda class from the panels package, handing it the `onStorage` callback. That section should be built the same way as the other menu-style action rows. Tapping it should run `onStorage` and nothing else, and the spacing below the Media section should stay as it is. This matters because the storage entry is how people reach their storage settings. A row that is wired through an unrelated panel helper is easy to break without anyone noticing.

Today the settings content lays out the Media section with a top padding of `DialogSpacing.section` and a test tag of `settings_media`. It then lays out a second `AuthScreens.SettingsSection` with the same top padding, no title and no description. That section's body is a remembered composable lambda under group key 621537136, built as `new PanelActionLambda(1, onStorage)`. After it comes the help link about where messages are stored. So the only thing connecting the storage row to `onStorage` is that panels-package class, selected by the integer 1.

I want that body to come from `MenuActions` in `app.ui4`, which is probably where the settings-style action rows are kept. The panels class is probably meant for panel content. Whether its case 1 really renders a storage row that calls `onStorage` is something I cannot be sure of without reading it, and the same doubt applies to the new target. Before switching, I still need to confirm that `MenuActions` case 1 takes a single callback and renders the storage entry that invokes it. A mismatched kind number would compile cleanly and only fail, or do the wrong thing, at runtime. I am keeping the constructor shape, the group key, the padding and the flag arguments (24576, 14) exactly as they are. That way nothing about recomposition or layout moves, and the only difference is which class supplies the section body. The import changes with it, and the panels import goes away if nothing else in the file uses it.

This fits a wider cleanup running alongside it. Other screens are replacing an unclearly named method-reference class with a settings-package reference class. In that work, `AddEmailViewModel` gains `editMail`, which resets the status to Idle. It also switches to `getForUser` and `countMutable` on its collaborators. I am not touching any of that here. I only want the storage row in this file to point at the right shared action content.

A test should render the settings content and find the storage section after the `settings_media` section. It should tap the storage row and assert that `onStorage` is called exactly once, and that `onClearCache` is not called. It should also check that the help link with tag `settings_learn_storage` still follows the section.